The start-up state class and its sibling state classes lean on helper classes with unclear, meaningless names for null checks, equality and string building: a marker type `f`, a checker `k`, and a string helper `a`. Anyone reading or maintaining these classes has to guess what `k.f`, `k.b`, `a.j` and `a.e` do. I want them expressed with the standard Kotlin runtime helpers and plain Java string building, so the code reads clearly and does not depend on those opaque classes. Existing behaviour of every state must stay the same.

Right now `AppStartState` is an abstract class with a constructor that takes a marker of type `f`. That constructor ignores the marker and delegates to the no-arg constructor. Every nested state from `ShowIntro` to `ShowIzinYokBildirim` calls `super((f) null)`, except `OtpError`. `KilitEkrani` checks its `isim` and `userName` parameters with `k.f(value, "name")` and compares them in `equals` with `k.b`. Its `toString` starts a builder with `a.j("KilitEkrani(isim=")` and ends it with `a.e(builder, this.userName, ")")`. `OtpError.equals` calls `k.b(null, null)`. None of these names say what they do, and all three come from packages whose names are just as unclear.

From how they are used, `f` is only a type that selects a constructor. `k.f` is a non-null parameter check that reports the parameter name. `k.b` is null-safe equality. `a.j` probably builds a `StringBuilder` seeded with a string, and `a.e` probably appends a value and a suffix and returns the result. The Kotlin runtime has named equivalents for the first three: `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string helpers are plain enough to write inline as `new StringBuilder(...)` with chained `append` calls and `toString()`. I prefer this to writing local wrapper methods with better names, because a new wrapper would still be one more indirection. The Kotlin intrinsics are already the standard names for these operations.

There are a few details to watch. The cast on `super(...)` in `AppStartState`'s subclasses has to follow the new type, so it becomes `(DefaultConstructorMarker) null`. In `OtpError`, a bare `Intrinsics.areEqual(null, null)` would be ambiguous among its overloads, so the first argument needs an `(Object)` cast to pick the object overload. The result is unchanged from the current call. I am only swapping the helper here, not changing what the method compares. When I inline the `toString` helpers, the output text has to match exactly. The shape is "KilitEkrani(isim=", then the name, ", userName=", the user name and ")". The unused `x0.b.b.a.a` import goes away. `java.util.Objects` stays because `OtpError` still uses `requireNonNull`.

The same helpers appear in other state classes: `YorumEkleState`, `QrState`, `RegisterState`, and probably more. They get the same treatment so the codebase does not mix both styles. That includes comments that mention `k.b` or `k.f` by name, which should now name the intrinsics. Once nothing references `f`, `k` or `a`, I still need to check whether those classes can be dropped or whether something else still uses them.

Tests should pin down behaviour that must not move. `KilitEkrani.toString` should produce exactly the format above for given values. `KilitEkrani.equals` should be true for equal `isim` and `userName` and false when either differs. Passing null for either constructor argument should throw, and the message should name the parameter. Each stateless state's `INSTANCE` should still be a usable subtype of `AppStartState`. Similar `toString` and `equals` checks on `YorumEkleState.Error` and `QrState.ErrorQr` would cover the sibling classes.